The helper that builds the request signature, the Date value and the HMAC-SHA1 Authorization header, is named TestUtil. That name reads like test scaffolding, yet every production request through MyApi's interceptor depends on it. It should carry a name that says what it does, so readers don't mistake it for test code or remove it.

MyApi's interceptor takes one timestamp from TestUtil.getTimeStr() and passes it to TestUtil.getAuthorization(time). That way the Authorization and Date headers are built from the same value and agree. It also adds Source, and sessionId when a token exists. The class itself is the real signing code: it holds the placeholder key pair and computes an HMAC-SHA1 over the Date and Source headers. Only its name suggests it is test-only. I'm renaming the class to SignatureUtil and moving it, without touching its behavior, rather than wrapping it or copying the logic into MyApi. That keeps one place for signing.

In this file, the import and the two call sites need to switch to SignatureUtil. The shared-timestamp rule must stay as it is. Other places that reference TestUtil still need a look. A test should confirm that the Date and Authorization headers come from the same time value and that signatures are unchanged.